Every Robolectric screen test (products, store, product details, auth, addresses, wallet, account and others) carries its own private copy of the same "idle the main looper and poll until a condition holds, else fail" helper, with small drift such as different try counts. I want one shared version in the test network support so the polling behaviour is defined once and stays consistent.

In ProductsTest the private waitFor idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and repeats up to 100 times before throwing an AssertionError naming what it waited for. StoreTest, ProductDetailsTest and AuthTest have the identical body. AddressesTest and AccountTest add a tries parameter defaulting to 100, and WalletTest defaults it to 300. TestNetwork is already the shared place for starting and stopping the stub BackendServer, so it is the natural home. I'll make waitFor a member there and import it with TestNetwork.waitFor, so call sites like waitFor("...") { ... } keep reading exactly as now.

The shared function has to keep the optional tries parameter with the trailing check lambda, otherwise the wallet's longer wait can't be expressed. I still need to decide its default and whether WalletTest's callers must now pass a larger count. In ProductsTest java.time.Duration was only used by the helper, so its import goes. shadowOf and Looper stay imported because they are probably still used elsewhere in the file. While touching these files I'll also fold the repeated OTP register and is_guest sign-in into a shared TestNetwork.signIn(server). There are no behaviour changes to pin down: the existing tests passing unchanged is the check.